After a restart, the equalizer screen opens with its band sliders, bass and reverb knobs and on/off switch at default positions, even though the stored settings are applied to the sound. The controls should show what is actually saved. Also, on devices that refuse the visualizer because it needs RECORD_AUDIO, opening the screen fails. It should open anyway and still apply the other effects.

Right now `onCreate` sets each band's progress, the bass knob and the reverb knob straight from the static `equalizerSettings` while building the views. The stored values are probably loaded later, on the rx chain that ends in `ApplyEqualizerSettingsAction`. So the controls are positioned from whatever the object held at creation time, which after a restart is a fresh `EqualizerSettings`. The action then applies bass boost, reverb, bands and visualizer, but only when settings exist, the equalizer is enabled and the player is connected. Nothing ever moves the controls to the loaded values. Separately, `onCreate` constructs the `Visualizer` on the session outside any catch, so a device that refuses it stops the whole screen.

I'll have the action call a new `showSettings` on the activity first, before the enabled/connected check, so the controls reflect the stored values even when the effects aren't reapplied. That means `EqualizerActivity` keeps `lowestLevel` and references to the knobs and toggle as fields, and stops setting progress in `onCreate`.

The `Visualizer` moves into the existing try in the action, where a refusal is caught like the other effect failures. If that happens, the field stays null. I still need to check every other place that uses `visualizer`, such as release on pause or destroy, and make sure each handles null.

A test should restart the screen with a fresh settings object and check that:
- the switch is checked and the panel is hidden,
- band 1 reads 250,
- bass is 1000,
- the reverb preset is 3.